On the suggestions list screen, a failed load can leave the UI stuck. If the submit request fails partway through, the loading dialog never goes away. If the list refresh response can't be parsed, the pull-to-refresh spinner keeps spinning and no list appears. The spinner also stays on when a refresh is skipped altogether. Responses that lack the guest book array or a replies array can crash the screen. These failures should end the busy state and show whatever data is available.

In the submit path, the callback's catch for a generic Exception only prints the stack trace. Only the success path, on the UI thread, dismisses `loadingDialog`, so a thrown error leaves the dialog up. I'll make the catch post a Runnable through `runOnUiThread` that cancels `loadingDialog` if it is still showing. That matches how the success path already touches the UI. The refresh callback has the same gap: its JSONException catch only logs, so `swipeRefreshLayout` keeps refreshing. There I'll stop the refresh on the UI thread, with a null check on the layout, and call `analysisFromDB()` so the list falls back to locally stored data. The method's outer `if` currently has no else. When that branch isn't taken, nothing stops the spinner, so I'll add an else that calls `setRefreshing(false)`. That call isn't null-guarded, so it probably needs a look whether the layout can be null at that point.

In the parsing code, `optJSONArray("listGuestBook")` and the replies lookup both return null when the key is missing. Calling `.length()` on null then throws. Treating a null array as length 0 makes the loops skip cleanly, and the rest of the method keeps going instead of failing on a partial response. Tests should cover four cases: a thrown exception during submit dismisses the dialog; malformed refresh JSON stops the spinner and loads from the DB; a response missing `listGuestBook` gives an empty list; and an entry without replies still gets added.